Sound encoding drops the end of every file. Once the extractor runs out of samples, the decode loop stops right away. Audio still held inside the decoder never reaches the encoder, and the encoder is never told the stream has ended. Stopping is unreliable too: stopEncode() stops both codecs while the decode thread may still be using them, and a stop issued while paused can leave that thread waiting. What's wanted is output containing all the source audio, a properly terminated encoder stream, and a stop that is orderly and never hangs, even when paused.

The decode loop reads samples from mediaExtractor into mDecodeMediaCodec and feeds decoded output into mMediaCodec through encode(). When readSampleData returns a negative size, it queues an end-of-stream input buffer and then sets isInputBufferEof to true and mIsStartDecode to false. The output branch is guarded by !isInputBufferEof && mIsStartDecode, so from that moment nothing more is dequeued from the decoder. Whatever the decoder still holds is lost, including the final output buffer that carries BUFFER_FLAG_END_OF_STREAM. The encoder is never sent an end marker or drained at the end, so the tail of the audio is cut.

The fix is to let end of stream on the input side only stop reading. Once isInputBufferEof is set, I skip dequeueInputBuffer entirely. The output side keeps running while mIsStartDecode is true. When a decoder output buffer arrives with the end-of-stream flag, that event ends the loop. At that point the encoder needs its own end signal. If the EOS buffer carried data (offset + size non-zero), that data went through the normal path, so I also send an empty buffer through encode(). I expect encode() marks a zero-length input as end of stream, but I still need to check that. The zero-size case is probably already passed on that way by the existing output handling, which needs a look too. After that I call drain(true) and clear mIsStartDecode. This puts the loop exit where the codec itself says the data is finished.

encode() has a second problem. It tries dequeueInputBuffer once with TIMEOUT_USEC. If no input buffer is free, the decoded chunk is probably just dropped. Retrying in a loop alone could deadlock, because the encoder's input frees up only when its output is consumed. So while the index is negative and we are still running, I call drain(false) between attempts. The loop also checks mIsStartDecode, so a stop breaks it.

For stopping, mIsStartDecode is written from one thread and read in the decode loop on another, so it needs @Volatile. stopEncode() has to wait for the decode thread before it stops mMediaCodec and mDecodeMediaCodec, so I join mDecodeThread. There are two traps. First, the decode thread may be parked in checkPause() on mPauseLock. So stopEncode() calls resumeDecode() first, and checkPause() waits only when paused and still running, which covers a pause and a stop that race. Second, stopEncode() might run on the decode thread itself, perhaps via a callback from drain or the muxer wrapper. Joining itself would block forever, so I skip the join when the current thread is mDecodeThread.

Another way would be to keep the early flag clear and drain everything in stopEncode(). That puts codec work on the caller's thread and races with the loop. Keeping all codec I/O on one thread and using join only for ordering is simpler.

A test should encode a short known file and check that the output duration matches the source, with no missing tail. It should check that the muxed track ends cleanly. Calling stopEncode() mid-stream, and while paused, should return promptly without codec state exceptions. Calling it from the decode thread must not deadlock.